The fragments still cast every result of findViewById to its view type: TextView, ImageView, AdView, SwitchMaterial, SignInButton and others. Since findViewById became generic, these casts do nothing. They only add clutter, and the IDE and lint flag them as redundant. Some code also compares MaterialDialog button actions by their string names when it could compare the enum values. The goal is to clear these warnings across the fragments so the view setup code is easier to read. Runtime behaviour must not change.

In this profile fragment, onActivityCreated looks up statusText, buyerStatusText, usernameText, emailText and userPictureView on the activity. It also looks up the Bluetooth switch and the Google sign-in button, and each lookup carries an explicit cast. The ad branch does the same for the AdView. findViewById now returns a generic T extends View, and every target here is a typed field or local. The compiler can therefore infer the type, and the cast only adds noise. It also makes lint report "redundant cast". I am dropping the casts rather than suppressing the warning. That keeps the assignments short and leaves type inference to do the work.

The same pattern turns up in the pacer, game and session-list fragments, and I'm treating them together. In the pacer fragment there is also a pointless `(MoodFragment) new MoodFragment()`. In the session list, the ListView lookup loses its cast. That code also compares DialogAction values as strings ("POSITIVE", "NEGATIVE"), and I replace this with direct enum comparison. That is more robust and means the same thing. One cast I leave in place is the ViewStub cast before inflate(). There it is chained inside an expression rather than assigned, so inference has no target type and the cast is still needed.

The edge case is any call whose result feeds a method call or a parameter instead of an assignment. There, removing the cast would break inference or change overload resolution. I am only touching direct assignments to typed variables. Behaviour is identical, so no new test is needed. A clean build and the existing UI tests should confirm that the profile screen and the sign-in, ads and pacer flows still work.